The live-course screens still call the helper's numbered variants for string lookup, resource access and starting activities, such as getString2, getResources2 and startActivity2. These are used in the finish screen, the watch screen, playback and the playback presenter. This leaves two parallel ways to do the same thing, and the "2" names say nothing about how they differ. All of this code should go through the helper's plain getString, getResources and startActivity calls. Toasts, dialogs, coin labels, dimensions and navigation must behave exactly as they do today.

In the finish activity, string lookups go through AppHelper.getString2. These cover the deleted-course toast, the load-failure toast, the low-group dialog message and button, and the coin suffix in formatCoin, which picks live_learning_coins when the result is at least 2 and live_learning_coin otherwise. The launch helper builds an intent with course_id, is_teacher and is_from_living_over and hands it to AppHelper.startActivity2. The watch activity and the playback presenter read their av_* dimensions through AppHelper.getResources2 in field initializers. The playback screen uses the same numbered calls for its watch count, its toasts and its launch.

The need is one consistent helper surface. AppHelper already exposes plain counterparts, and the presenter already calls AppHelper.getFormattedString next to getString2, so the module mixes styles. I will switch every call site to getString, getResources and startActivity. Keeping the numbered names, or wrapping them, would keep the duplication the task is about. The removed names are probably referenced from other modules too, so I need to search the whole project before changing or deleting anything in AppHelper itself.

The main risk is behaviour drift. I should confirm that getString(int) resolves against the same application context as getString2. If it uses a different context, a locale override could produce different text. I also need to check that startActivity(Intent) still adds whatever flag is needed when it is started from a non-activity context. The launch helpers are static, so the current activity may be absent there. The getResources calls run in field initializers, so the plain version must be usable early in construction, just as the old one was.

The logic around these calls stays the same. is_delete is still checked before live_status, the coin threshold is unchanged, and the price tip keeps its integer division. A test should check that formatCoin returns the singular suffix for 100 and the plural for 200. It should check that a deleted course shows the delete toast and does not open. It should also check that the launch helper starts the expected activity with its three extras. Finally, it should check that the dimension fields match the values from the resources.